Across the Compose content lambdas, the skip check calls ComposerImpl methods by the opaque names B() and O(). This makes the skip logic hard to read and maintain. Callers should use the descriptive names getSkipping() and skipToGroupEnd() everywhere, with the same behaviour as today.

In ToolbarAnimatedContent, invoke builds a changed mask and then tests (changed & 91) != 18 or !B(). When either holds, it renders the selection toolbar (only if visible and blockedIds is non-null) or the normal toolbar. Otherwise it calls O(). In effect, B() asks whether the composer may skip, and O() skips to the end of the current group. The opaque names hide that intent.

I am renaming the two calls to getSkipping() and skipToGroupEnd(). I keep the masks, the comparisons and the branch order exactly as they are, so behaviour does not change. Wrapping the old names in a local helper would leave two vocabularies in use, so I am not doing that. The same swap applies to every lambda that uses this pattern: DividerItemContent, ScaffoldBody, SpacerItemContent, BlockListTopBar and others. I still need to look for any remaining B()/O() call sites. A test should confirm that an unchanged recomposition still skips and that a changed visible value still recomposes.